Null-tolerant equality checks in our model classes, such as `BalanceSheetIndicator2.equals`, go through `UntypedDecoder.equalsNullSafe`. That helper has nothing to do with equality, yet data classes across the codebase depend on it. We want these comparisons to use the standard Kotlin runtime equality helper. Behaviour stays the same: null on both sides still counts as equal.

Right now `BalanceSheetIndicator2.equals` compares `mapper` directly with `mapper.equals`. It then chains `UntypedDecoder.equalsNullSafe` over `asset`, `debt`, `diffRatio`, `ratio`, `tag`, `updatedAt` and `intro`. The problem is the dependency. Putting a generic null-safe equals on a decoder class ties every model's equality to that class. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the same two-argument, null-tolerant comparison and ships with the Kotlin runtime. So I'll import it and swap each call. I won't inline `java.util.Objects.equals` or write custom null checks, because `Intrinsics.areEqual` matches what the Kotlin side already uses. Using it keeps this file consistent with `SearchEntry`, `LobbyPost2`, `Scheme`, `Exam2`, `FundDetail`, `FundDetail2` and `AdvisorInfo`, which get the same treatment.

The semantics shouldn't move. `mapper` keeps its direct `equals`, and the other fields still treat null==null as equal and null versus non-null as unequal. I should probably confirm that `equalsNullSafe` really was plain null-safe `equals`, and check whether any callers remain before deciding its fate. A test should cover several cases: pairs with all-null optional fields compare equal, one-sided nulls compare unequal, and a differing `intro` or `ratio` breaks equality.